The GetBackwardnessDuesInvoice query command fills in default date bounds through needless throwaway local variables. The same kind of clutter exists in other query commands. The defaults should read more directly, with behaviour exactly unchanged, so the command is easier to read and maintain.

When the FDESDE field has no value, the command puts the literal "1970-01-01 18:48:05.123456" into a local String named cadena and passes it to Timestamp.valueOf to get fdesde. When the FHASTA field is empty, it creates a Date named date only to call getTime on it for fhasta. Neither local is used anywhere else, so each is one more name to track for no benefit. I want to inline both into the assignments. The odd 18:48:05 default is strange, but I keep it verbatim, because changing it would change the lower bound of the query.

This is a pure refactor. Timestamp.valueOf gets the same string, and fhasta is still the current time when the code runs. The FDESDE/FHASTA branches and the TCUOTASFACTURA paging code stay as they are. A test should pin down that both empty fields still give those exact default bounds. I am making the same cleanup in GetAvaliableSeries and FillBankStatement.